Several Kotlin files import SDK classes under invented aliases that misdescribe them. Here ModelManager is aliased as MTMLIntegrityManager and CrashShieldHandler as CrashGuard. Other files do the same, for example ViewIndexer as SensorWatcher and FeatureManager as LoginStatusChecker. The aliases make the code misleading and hard to search: a reader has to trace each import to learn what is actually being called. I want these files to refer to the real class names, with no change in behaviour, so the code reads and greps as the SDK it uses.

IntegrityChecker.isFlagged first returns false when the crash shield reports the object as crashing. It then calls ModelManager.predict with the MTML_INTEGRITY_DETECT task, treats a null result as "none", and reports the message as flagged only when the prediction differs from "none". Every failure is passed to handleThrowable, and the function returns false. None of this is wrong. The only issue is that the two classes are reached through aliases, MTMLIntegrityManager and CrashGuard, whose names do not match the types they stand for. The same pattern appears in the other files I'm touching. Some of those aliases actively mislead, such as FeatureManager.Feature imported as StateHolder.

I'll drop the `as` clauses and use ModelManager and CrashShieldHandler directly at each call site. The alternative is to keep the aliases and just rename them more honestly. That still leaves an extra name to resolve, and nothing is gained, because none of these files has a name clash that would need an alias. Comments that mention the old alias names, such as CrashGuard or CrashShield in the other files, should be updated as well so they don't point at names that no longer exist. The nested ModelManager.Task reference needs the same rename.

This is purely mechanical, so the control flow and return values must stay exactly as they are, including the early return and the nested runCatching fallbacks. A test should check that isFlagged still returns false while the object is marked crashing, and false when predict returns null or "none". The file should also compile with no leftover alias references.